The invoices list component no longer compiles. It calls things that do not exist under those names: layout modifiers imported as `i` and `n`, a `titleBlock()` call on the row model, text rendering through a `LorvonixTextComponents` holder, old `BillDetailViewEntity` argument names, an old navigation event name and old list-component parameters. The component should build against the current UI, row-model, bill-detail and navigation APIs and behave as the comments describe: group titles and spacing, one row per invoice, and tapping an invoice opens its bill detail with the same data as before.

Right now the component loops over groups of `ListRowDataModel`. The first row of each group supplies a title, which is drawn with a section-title style in `colorLowerV1` and followed by a spacer. Each remaining row is passed to `InvoiceComponent` as a single-item list, with an item spacer after it. A section spacer goes between groups but not after the last one. `InvoiceComponent` builds a `BillDetailViewEntity` from the clicked invoice and sends a navigation event. The logic is fine. The problem is that almost every outward call uses a name the rest of the project no longer provides, so nothing compiles.

The spacer calls are the clearest case. `Modifier...i(...)` and `Modifier...n(...)` with imports of `androidx.compose.foundation.layout.i` and `.n` are unclear names that Compose does not have. A vertical gap in a `Column` calls for `height`, so I'll import `height` and use it in all three spacers. The `DTFunctionNameModifier("InvoicesListComponentCYB")` chain and the `dimens.sectionSpacing` and `dimens.itemSpacing` values stay exactly as they are. The title text goes the same way: I'll import the top-level `lorvonixTextAnnotated` from `app.ui.components3` and call it directly, and read the group title through the `title` property instead of `titleBlock()`. I'm assuming `title` is still nullable. The `?.let` stays so that a group without a title shows no title and no title spacer, and that assumption needs checking against the row model.

The bill-detail entity needs the most care, because the argument names changed and the meaning of each value has to carry across correctly. `account` maps to `customerNumber` (still null), `accountNumber` to `billingAccountNumber`, `billId` to `billNumber`, and the invoice reference number to `invoiceNumber`. The short date label now goes into `invoiceDate` and the full label into `invoiceDateLabel`. Reference label, payment status label and status, and the initial amount map to their `invoice...` counterparts. The three empty payment strings become `payButtonLabel`, `payButtonLabelExtra` and `payButtonAmount`, and `canBeSplitted` becomes `isSplitBillAllowed`, still false. The unnamed `""` and `null` arguments stay where they are. Kotlin only accepts them if they still fall in the matching positions of the constructor, so I need to check the declaration order instead of assuming it. I could name those two as well. I'll keep the change limited to renames, though, because I can't confirm their parameter names from here.

The event becomes `NavigateToBillDetailScreen`, and the list call passes `clickInvoice` as `onItemClick`. The comment says the row index is ignored. I still need to check that the callback type `onItemClick` expects matches the lambda's signature. I'm also dropping `singleLineDesign = true` and `trailingContent = {}`, which probably no longer exist as parameters. That needs a look at the current `LorvonixListComponent` defaults, because if it now draws a trailing element or a multi-line layout by default, invoice rows will look different.

For edge cases: a group with only a title row should show just the title, a single group should get no section spacer, and an invoice without a payment status should pass nulls for both status fields, as it does today. Nothing else should need to change as long as the renamed APIs already exist elsewhere.

A test should build a list of three groups and check that exactly two section spacers appear and that each invoice row is rendered. It should then tap an invoice and assert that the emitted `NavigateToBillDetailScreen` carries an entity with `billingAccountNumber` equal to the passed account number, `invoiceDate` holding the short label and `invoiceDateLabel` holding the full one, empty pay-button strings, `isUnpaid` and `isSplitBillAllowed` false, and the cost breakdown and analytics passed through unchanged.